When a debit payment is confirmed with confirm type "1", the payment detail screen should show the "Giao dịch thành công!" notice and start the countdown that later closes it. That path and other screens refer to the notification dialog through several packages that do not agree. The screen should use the one shared notification dialog and the right countdown timer, so the flow builds and behaves consistently.

Today PaymentDetailFragment imports NotificationDialog from app.widget.dialog. On confirm type "1" it builds that dialog, sets the "Giao dịch thành công!" message, starts a ConfirmSuccessTimer with this, 1000L, 500L and the dialog, and returns before any MessageDialog is made. Other screens import the dialog from ui.dialog, dialog and app.ui.dialog. So the same concept is spread across packages. I am bringing them all onto one NotificationDialog in app.dialog, built on BaseDialog, whose tick and finish callbacks keep the notice on screen and then dismiss it. I would rather do that than keep patching each old import.

The countdown class in this package, whose header says it counts down on the dialog and then reruns the wallet-info fetch, also has to use the new import. The fragment's reference has to match that class's name, which is probably PollingTimer, though I still need to confirm it. A test should pin down that confirm type "1" shows the success message, starts the timer with 1000L and 500L, skips the MessageDialog path, and that the notice is dismissed when the timer finishes.